A push notification that arrives without a title never reaches the user. The handler for untitled messages assumes a title is always present. Such a message should still appear as a notification, with its body as the text and no title.

In handleUntitledNotification, the title is sliced from the "title" data field. It takes titleParts[0] for Arabic (APP_LANG "ar") and titleParts[1] otherwise. titleParts is only reassigned when titleField is non-null, but the slicing runs either way. titleParts is probably an instance field, so without a title it is either null, which would throw before the notification is built, or left over from an earlier message, which would show a wrong title. I considered a fallback such as the app name or an empty string. Showing no title at all is the honest result, so I start title as null and slice only when titleField is present, in both language branches. That also stops stale titleParts from being read.

Other handlers slice the same way and may need the same check. That still needs a look. My test sends a message with no title, a personId other than the current user's, a body, and notificationType "10000". It asserts that EXTRA_TEXT equals the body and EXTRA_TITLE is null.